The attachment tests in InvokeTest (the old attachment test, the compress variant and the decompress test) point at one fixed IP address and port for the MIME attachments demo service. Anyone who runs the service elsewhere has to edit the source to run them. The target host and port should be settable at run time without recompiling. With no setting, the tests should go to a service on the local machine, so they work out of the box in a typical developer setup.

Right now testAttachmentOld, the compress test that takes parameters, and testDecompressAttachment each build their WSDL URL and SOAP address from a literal string. That string holds a specific IP and port, followed by the /demo/advanced/MIMEService path, and the WSDL URL adds /wsdl on the end. The same host is copied into six strings, so moving the service means editing every one of them. Only someone whose network matches that address can run these tests as written.

I'll add one static final String, MIME_HOST, that reads a system property named InvokeTest.host. If the property is unset it falls back to localhost:5050, which keeps the original port and only swaps the address for the local machine. Each URL then becomes "http://" + MIME_HOST + the existing path, so the paths don't change. A system property fits better than method parameters or a config file. These are static entry points launched by hand, so passing -D on the command line is the least intrusive choice, and it matches how the VWTest logon is being made configurable alongside this.

The property value holds host and port together, so users must pass both, for example host:port. A bare hostname would quietly use port 80. I'll say this in the field's comment. The constant is a compile-time-free static initialised when the class loads, so it is read once per JVM. Any check should confirm that the default produces http://localhost:5050/demo/advanced/MIMEService and its /wsdl counterpart, and that setting the property replaces the host and port in both.